The welcome-dialog test presses its buttons with performClick, which fires the listener even if the control is hidden, covered or off-screen. A user could never do that. The test should press the "no", "no, agree useful" and "go" controls the way a finger would, so a broken layout fails the test.

Today the WelcomeActivityTest flow gets the dialog from ShadowDialog.getLatestDialog() and calls performClick on getTvNoGo, getTvNoAgreeUseful and getTvGo. performClick skips visibility, enabled state and whether the view is actually under the finger. So a dialog whose "go" button was GONE or covered would still pass. The other screen tests are moving to the shared Host.tap helper, and this one should use it too so every test presses controls the same way.

The change is small. Each performClick on those three dialog views becomes Host.tap, and the assertions stay as they are. The tap on getTvNoAgreeUseful matters most, because it only makes sense after getAgreeUsefulLL has become VISIBLE. If Host.tap refuses hidden views, the test now really proves that the agree-useful view is shown before it is tapped. I'll need to confirm Host.tap dispatches through the dialog's own window rather than the activity's. If the welcome dialog doesn't pass, the layout or the helper needs fixing, not a return to performClick.